Starting the Quran screen with a page in its redirection extras does not open the reader at that page; only the landing screen appears. Other features that link to a specific Quran page should land the user in the reader on that page.

QuranLandingFragment lazily reads redirectionExtras from its arguments with BundleCompat.getParcelable under the key "extras". After the click listeners are set up, it calls ReadingRedirect.openPage only if that value has a non-null page. Callers put QuranRedirectionExtras under "QURAN_EXTRAS" instead, so the lookup probably always returns null and the redirect never fires. I could change every sender to use "extras", but "QURAN_EXTRAS" is the key callers already use. Fixing the single read in the fragment is the smaller change. I still need to check that the landing activity passes its intent extras into the fragment's arguments.

The existing guards stay in place. If there are no arguments, or the page is null, no page opens. The comment in the fragment and the KDoc on QuranRedirectionExtras both name the key, so both need updating. A Robolectric test should start QuranLandingActivity with QuranRedirectionExtras(50) under "QURAN_EXTRAS". It should then check that the next started activity is MainQuranReadingActivity with EXTRA_PAGE set to 50.